Saved session rows, lap-timer offsets, test-preset milestones and the stats screen in LicenseScreen all pass two-value results around in a pair type with an unclear name, `v1.f`, whose parts are read through the cryptic fields `d` and `e`. Anyone reading the top-speed lookup, the "Statistik kamu" tiles or the gate-crossing maths has to guess which field is which. I want these places to use the standard Kotlin pair with named first and second accessors. Behaviour must stay exactly the same, including the parsed top speed, the best-value choice and the "—" fallback.

In LicenseScreen the stats section walks the saved rows until it finds one whose first part equals "Top speed". It takes the second part as a string and pulls out an unsigned number with an optional fraction, so "187.4 km/h" gives 187.4. It builds a new pair of that double and the original text. It then keeps the pair with the largest first value and hands it to SpeedTileRow. Every one of these steps uses `v1.f`, either casting to it, reading `.d` or `.e`, or building a new one. That is correct but hard to follow.

I'm switching to `kotlin.Pair` and its `getFirst`/`getSecond` instead of adding a small purpose-built class. The data really is just a pair: a label with a value, a speed with its text, or east and north metres. The standard type makes the meaning plain and is probably used elsewhere in the project already. The catch is that producers and consumers are coupled through raw `Object` casts. The rows LapTimer writes for autosave, the pair SpeedTileRow takes in its constructor, TestPresets' milestone list and LapTimer's `toLocalMeters` result all have to move to the same type together. If any producer still builds `v1.f`, the cast in the "Top speed" search fails at runtime rather than at compile time. So I also need to search the rest of the project for remaining `v1.f` producers.

Nothing else should change. The null paths stay as they are: no matching row, a null second value, or no number found all leave `parsed` null. The maximum still uses `Double.compare(best, candidate) < 0`, so on a tie the earlier entry is kept. A test should check that "187.4 km/h" yields 187.4 paired with the same string, that the largest of several speeds is chosen, that a tie keeps the first one, and that with no top-speed row the tile shows "—".